SettingsAction implements a Function1 and uses a Unit from unclearly named packages (fc, pb), not the standard Kotlin runtime types. It should use the real Kotlin function and Unit types so it builds and can be passed wherever Kotlin callers expect a one-argument function.

SettingsAction imports Function1 from fc and Unit from pb. Its invoke(Object) marks the override with a comment naming fc.Function1, and it already reads Unit.INSTANCE into a local. These package names are unclear and do not match the Kotlin standard library. Any caller typed against kotlin.jvm.functions.Function1 cannot accept this class, and the Unit it returns is a different object from kotlin.Unit.INSTANCE. The fix is to point both imports at kotlin.jvm.functions.Function1 and kotlin.Unit and to update the override comment. The method body needs no rewrite, because it already uses the INSTANCE field name that kotlin.Unit exposes. Other classes that return Unit.a need that reference renamed as part of the same move.

I keep gc.Intrinsics as it is here. Another class in the move switches its Intrinsics import to kotlin.jvm.internal, so whether this file should follow still needs a look. Related classes (LaunchAction, ListFocusHandler, ScreenLambda and others) move to the Kotlin types at the same time, so the build stays consistent. A test should check that SettingsAction is a kotlin.jvm.functions.Function1, and that wherever invoke returns unit, it is the very same kotlin.Unit.INSTANCE.